The session-capture test that checks a tracked button's position in the captured frame only works if the activity is made visible before it is resumed. With the normal lifecycle order, where visible() comes after resume(), the first stored frame can be taken before layout finishes. The test should check the settled screen whatever the order.

Right now the test calls start().postCreate(null).visible().resume(). The comment says it does this so that the first capture, which resume triggers, already holds the laid-out button. It then reads the first frame from screens.bin. That depends on the exact lifecycle order and on the first capture being the right one. With the natural resume-then-visible order, the first frame would show an unlaid-out window. Its width, and so the scale and the button location, would be wrong. I want the test to follow the ordinary order and read whatever frame the SDK stores after the screen has settled.

The support helper will idle the main looper for a while and then return the last frame in the stream, relying on the SDK writing a new frame after a frame taken mid-layout. This test switches to resume().visible() and uses lastFrame. RecordingSdkTest's decor-width check changes the same way. The test should still assert that the button's screen location, divided by the decor-width to frame-width scale, falls on the button's pixels in the frame.